The Hilt-generated fragment base classes, such as Hilt_TextSearchFragment, call an unclear helper, a_2.C from package c0, to build their default ViewModel factory. They also construct ViewComponentManager.FragmentContextWrapper directly for their component context and layout inflater. I want them to use Hilt's own public entry points for both, so the fragments read as ordinary Hilt output and stay consistent with the library's helpers.

Right now Hilt_TextSearchFragment does two things by hand. It builds its component context with new ViewComponentManager.FragmentContextWrapper(context, this) inside initializeComponentContext, and onGetLayoutInflater clones the inflater around a second wrapper made the same way. Its getDefaultViewModelProviderFactory also delegates to a_2.C, whose meaning I can't tell from its name. I'll switch the factory to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and create both wrappers through FragmentComponentManager.createContextWrapper. That factory method carries an explicit name, and the wrapper method is the route Hilt provides. Calling the constructor directly ties this class to the wrapper's internals. I'm probably assuming here that createContextWrapper returns the same FragmentContextWrapper, so I should check that its return type still fits the componentContext field.

The null check that builds componentContext only once stays as it is, and so does the disableGetContextFix read. The c0.a_2 import gives way to DefaultViewModelFactories. The ViewComponentManager import may no longer be needed here, which is worth a look. The same edit belongs in the other generated Hilt fragments, including the dialog fragment and the WXFragment subclasses, so they stay uniform. I also need to check whether any caller of a_2.C remains. A test should confirm that a ViewModel obtained through the fragment's default factory still resolves. It should also confirm that the fragment's context and inflated views still provide the fragment-scoped component.